EditSaleDialogFragment carries readability debt. A lambda has a redundant cast to DialogInterface.OnClickListener, the onCreateDialog parameter has the terse name "b", and the FileProvider branch tests the SDK against a bare 24. The class should read clearly and match the cleanup going on across the UI code, with no change in behaviour.

The fragment works today, but a few spots are noisy. The item picker passes its lambda to builder.setItems with an explicit (DialogInterface.OnClickListener) cast. That cast is probably unnecessary because the lambda's target type can be inferred from the parameter; I should confirm there is no overload ambiguity before dropping it. onCreateDialog takes its Bundle as "b" and hands it straight to super.onCreateDialog. Renaming it to savedInstanceState matches the framework's own convention. The invoice-viewing code chooses between FileProvider.getUriForFile and another path with "Build.VERSION.SDK_INT >= 24". Replacing the literal with Build.VERSION_CODES.N keeps the same threshold and the same >= comparison but says what it means.

The other UI classes are getting the same treatment: vague names like progressDialog3, dataSyncer, getstatus and a local called AlertDialog become descriptive ones. So I am keeping this file to renames, a cast removal and constant substitutions rather than restructuring anything. Nothing outside the class references the parameter name, so no callers need to change. A test isn't really called for. At most, a compile check confirms the cast removal still resolves, and a quick manual pass confirms the option dialog and the PDF open on both sides of API 24.